The full-screen horizontal pager can get stuck partway between pages when a touch gesture is interrupted, for example when a parent takes over the touch stream. It can also let users drag past the last page. A cancelled drag should finish the same way a release does, and the edge limit should respect the real page count.

In the touch handling, ACTION_MOVE updates the drag and toggles GuestureLayout.setGestureEnabled. Only ACTION_UP adds the event to the velocityTracker and then does the end-of-drag work, which probably means settling onto a page. ACTION_CANCEL is not handled, so a cancelled drag never gets that cleanup and the view can stay between pages. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same settle path. I should still check that using the cancel event's position and velocity in that path behaves sensibly.

canScroll stops dragging past the right edge at (getChildCount() - 1) * pageWidth. The child count does not necessarily equal the number of pages; if a child is added or missing, the limit shifts. pageCount is the intended count, so the limit should use it. Tests should check that a cancel mid-drag ends on a page boundary, and that at sx equal to (pageCount - 1) * pageWidth a positive deltaX is refused.